The local and http socket state callbacks in WebSocketManager are hard to trust. The parameter names, log line and comment say decisions come from the state being left, and they compare against bare numbers. Readers cannot tell whether "open" and "closed" really fire on entering those states. The handling should clearly report open on entering the open state and closed on entering close or failure.

Both anonymous listeners in WebSocketManager implement onState with parameters named (state, oldState). They compare the second argument against 4, and against 8 or 16, and log WebSocketMgr.stateName of that argument. The comment states that the decision comes from the state being left. I believe the second argument is actually the state being entered, so the names and the comment mislead. The magic numbers hide which states they mean. Someone "fixing" this by switching to the first argument would break open and close notifications. So I am naming the parameters (oldState, newState) and keeping the decision on the second argument. The log now prints the new state. I am replacing the numbers with WebSocketMgr.OPEN, CLOSE and FAIL. The comment will describe the state entered.

Whether this preserves behaviour depends on those constants matching 4, 8 and 16. I need to check them in WebSocketMgr, and add them there if they are missing. The argument order the callback interface actually uses also still needs a look. The same cleanup goes in both the local and http listeners so they stay identical. This matches the move away from bare message codes elsewhere. A test should drive each listener through transitions. It should assert that onOpen fires only on entering OPEN, that onClosed("") fires on entering CLOSE or FAIL, and that no callback fires for other states.